The share dialogs and share helpers call the in-house utility library through classes and methods whose names are unclear, such as `k.a`, `m.a`, `g.a` and `e.d`. A reader cannot tell from the call site whether a line checks text, converts a size, captures a view or finds a folder. That makes it hard to review when a title or tip appears, when a share is reported back, or how big the QR code is.

These call sites should use the library's descriptive names, the same as the other screens being updated. Behaviour must stay exactly as it is.

Today `ShareUtils` uses `com.ab.util.k.a` as the gate in many places. It decides whether the header title and tip text views are made visible and filled, whether `shareId` lets a successful share be reported back, and whether a WeChat, QQ or Qzone share uses `imageUrl` or falls back to `rawBitmap`. The QR dialogs size the code with `com.ab.util.m.a(context, 120.0F)`, cast to int, in both the success and failure callbacks. The save path turns `linearlayout_master` into a bitmap with `com.ab.util.g.a`. One dialog builds `filedir` with `com.ab.util.e.d`, though nothing reads it afterwards.

None of these names says what the call does, which is the whole problem. The library exposes the same operations under readable names, and the other callers are moving to them together: `AdvertCache` and `HomePresenter` now call `JsonUtils.fromJson`, and `WebViewActivity` uses `StringUtils.isEmpty` and `DialogManager.dipToPx`. So `k.a` becomes `StringUtils.isEmpty`, `m.a` becomes `DialogManager.dipToPx`, `g.a` becomes `BitmapUtils.fromView`, and `e.d` becomes `StorageUtils.getCacheDir`. If the single-letter entry points are retired, this file stops compiling until it follows, so it has to change in the same step as the library and its other callers.

I'm keeping the fully qualified `com.ab.util.` prefix instead of adding imports, which is how the file already writes these calls. It keeps the change a pure rename and avoids any clash with another `StringUtils` that may already be imported here; that still needs a look before anyone switches to imports. I'm also leaving the unused `filedir` and `qrcodePath` alone. Removing them is a separate cleanup and would blur a change that should read as behaviour-neutral.

The risk is in semantics, not syntax. `StringUtils.isEmpty` must return exactly what `k.a` returned for null, the empty string and whitespace-only strings. If it differs on whitespace, a blank `headerTitle` would start or stop showing, and a blank `imageUrl` would switch a QQ share between `setImageUrl` and `setImageData`. The `shareId` check matters most, because it controls whether the backend hears about a share. `DialogManager.dipToPx` must return the same float for 120.0F so the int cast gives an unchanged QR size. `BitmapUtils.fromView` must capture the layout at the same moment: after the tip is set to `INVISIBLE`, so the saved image still leaves the tip out.

Beyond this file, every other caller of the old names has to move too. That includes the `httpUtil.a` download call in `AdvertCache` and `k.b` and `k.l` in `WebViewActivity`. A project-wide search for `com.ab.util.` followed by a single letter, and for bare imports of `k`, `m` and `h`, should come back empty before I finish.

Tests should fix the behaviour that depends on these calls. For title and tip text, null, empty and non-empty values should give the same visibility as before. A successful share should be reported only when `shareSource` and `shareChannel` are set and `shareId` is non-empty. A non-empty `imageUrl` should take the URL branch for WeChat, QQ and Qzone. The QR bitmap should be built at the pixel size of 120 dp in both callbacks. A small unit test comparing the old and new string check on whitespace input would catch the most likely silent difference.